The battery-related code uses cryptic one-letter or misleading variable names, like `btj`, `i` and `f` in the battery-time estimate and `batteryTemp` for a Battery object. That makes the logic hard to read and review. Rename them descriptively without changing any behaviour or output.

In MainActivity, getBatTime takes a Battery named `btj`. It reads the percent into `i`, divides by 100.0 into `f`, logs `f` under the "TAG**111" tag and returns `f * 20`. The doc comment already explains the 20-hour linear scale, but the body's names say nothing. I'll rename the parameter to `battery` and the locals to `batteryPercent` and `batteryFraction`. The log tag, message prefix and arithmetic stay exactly as they are, so 55% still yields 11.0.

DeviceInfoActivity has the same problem. getTempOfBattery names its Battery instance `batteryTemp`, which reads like a temperature value rather than the object. I'll rename it `battery` and leave both temperature calls and the progress computation untouched. Because `btj` is a parameter name, a named-argument call site would break. Kotlin callers rarely pass arguments by name, but I should still search for any. No behaviour changes, so existing tests should pass as-is. A check that getBatTime returns 0.2 times the percent would pin this down.